The text-file editor screen has messy, inconsistent source formatting. Field declarations are padded into columns. Method calls have stray spaces before the dot or the parenthesis, and one has a tab in it. Some if/else bodies are crammed onto one line inside braces, and the listener closes with a pile-up of braces on a single line. This makes the activity hard to read and review, and it doesn't match the plain style being applied across the other activities. The goal is to bring the file to the standard Java layout without changing any behaviour of creating or editing text files.

Right now CreateTextFileActivity does its setup in one long block. It reads folderPath and filePath from the intent extras. It styles textE, lineT and nameE with the createTextColor colour and the EvviTo font, and applies the file-name filter to nameE. In edit mode it pre-fills the content and name from FileHelper. Otherwise it asks for a generated new-file name. It then wires okI and cancelI. The logic is fine, but the layout is not. Declarations are aligned into columns with extra spaces. Calls such as textE.setHintTextColor are padded so the dots and parentheses line up. nameE has a space after the dot. cancelI has a tab before .setOnClickListener. Single-statement branches sit as {x;} on one line. The okI listener ends with a compressed run of closing braces, so it is hard to see which block each brace closes.

The cause is hand-alignment, and it doesn't survive later edits. The padding is already inconsistent: nameE's hint-colour call is plain while the next two lines are padded. The same pattern shows up in the neighbouring activities, ChangeRecoveryQuestion, SetRecoveryQuestion and OrganizePasswordsLockSettings, which are getting the same normalisation. So this file should follow one style: no space before a dot or argument list, one space around the assignment, each brace on its own line for the existing if/else blocks, and the closing braces of the okI anonymous class separated so the nesting matches the indentation.

I considered switching the listeners to lambdas or merging the repeated FontsHelper.getInstance(this) and ContextCompat.getColor calls into locals while I'm in here. I'm not doing that. It would turn a whitespace-only change into a behavioural one that needs review. It would also diverge from the sibling activities being cleaned the same way. I also keep the existing brace-on-next-line style for if blocks and for the anonymous View.OnClickListener rather than moving to same-line braces, because that is what the rest of the method uses. The comments stay word for word, including the ones explaining edit-mode precedence, the filename filter, and why a failed edit keeps the screen open.

The main risk is the brace restructuring at the end of okI's onClick. The old "}}});" closes a block nested inside onClick, the onClick body and the anonymous class, and its ")" ends the setOnClickListener call. When I split it, I need to be sure I'm not absorbing a brace from an inner if/else. The branch that shows the file_exists toast and returns, and the else that sets RESULT_OK, must keep their exact scope, so finish() still runs only after a successful save or when neither path is set. The cancel path has the same concern: finish() must still run only when CMSMain.showInterstitialForActionID returns false.

Nothing else needs to change in this file. No identifiers, resource IDs or extras keys change, and the imports stay the same. The other activities are handled separately with the same rules.

For verification, the meaningful check is that the compiled behaviour is identical. A test should cover three cases. With filePath, the fields pre-fill and OK sets RESULT_OK and finishes, or shows the toast and stays open when editTextFile fails. With only folderPath, a new file is created with the generated name. With no extras, OK just closes. Cancel should finish only when no interstitial is shown. Comparing the bytecode before and after would also confirm the edit is purely cosmetic.